Dragging apps into the dock does not behave as it should. When there is room, a dropped icon should land where it is released, and the icons already there should shift over to make space. Once the dock is full, holding an icon over a dock icon should turn that spot into a folder holding both apps. The dragged app should no longer sit on the home screen. The new order and the folder must still be there after the launcher restarts. This matters because the dock is the main place people keep their most-used apps.

The dock test helper builds its summary by walking the hotseat's children. It casts every child's tag to ShortcutInfo, then prints the cell, title and stored container/position. As long as the dock only holds shortcuts, that works. Once a folder lands in the dock, the cast throws. So before I can test folder creation, the helper has to read tags as ItemInfo and take the title from there. I keep the ShortcutInfo branch for shortcuts, so the existing expectations still read the same.

On the launcher side, CustomHotseat spreads its items over the width it gets in onMeasure. I suspect the drag code asks the layout whether it is set up before it reorders cells or offers a folder target. The base HotseatCellLayout answer probably does not hold for this subclass. I plan to override isSetup so it is true once availableWidth is greater than zero, meaning the first measure has spread the items. This ties readiness to the state the layout's own measuring produces, instead of adding a separate flag that could drift out of step. I still need to check every caller of isSetup in the base class. I want to be sure none of them relies on the old meaning before the first measure.

The test should exercise three steps. First, drop Browser near the right end of the dock; it should append at position 3. Second, drop Notes in the middle; it should insert at 2 and push Clock and Browser to 3 and 4. That proves make-room and reordering, with positions saved as well as shown. Third, with the dock full, press Maps, move over Camera, nudge slightly, and settle before releasing. The settle gives the hover-to-folder delay time to fire.

Then I restart the launcher so the assertions check saved state, not just what the views show. The dock should show a Folder at cell 1 holding Camera and Maps, in that order. Maps should no longer be found as a separate icon.